The tests that check a screen survives a rotation each build the recreated activity by hand, pulling the last started intent off the launching activity and driving Robolectric directly. The shared test helper for opening started screens should cover the recreated case too, so these tests stay short and consistent.

In RecordTest, after tapping the floating button, I rebuild RecordActivity myself with Robolectric.buildActivity, passing shadowOf(main).nextStartedActivity, then calling setup(), recreate() and get(). ChartsTest does the same for HistoryActivity and also asserts the started class name. TestApp.open already reads the next started intent, resolves the activity class from its component, sets it up and idles. The only thing it lacks is the recreate step, so the simplest route is to give open a recreated flag that defaults to false. I prefer that to a second helper, because the intent handling stays in one place and existing callers are untouched.

In this file the call becomes TestApp.open(main, recreated = true), with the type inferred from the record variable. The Robolectric and shadowOf imports are then unused and can go. One thing changes: open also calls idle() after building the activity, which the hand-written version did not. The test still has to enter income on the second page of the recreated screen and pass as it did before.